Fast-plan click tracking in the fasting screen still reports through the old `EventLogger` path, while the rest of the app is moving its click and action logging to the newer analytics events API. Events from the fast-plan buttons, and from the dialog that opens after them, should go through the same analytics entry point as everywhere else. That way these clicks show up with the other click data and the old logger can eventually be retired.

Today `FastPlanClickHandler` calls `EventLogger.log(activity, ...)` in two places. The first is when the plan is clicked, with a "click_"-prefixed item. The second is after the date-time picker dialog is shown. Each call sits in both branches of an `if (flagEnabled)` check. In the lines I have here, the two branches pass arguments of the same form. The same migration is under way in the picker listeners, the fasting actions, the preset DB downloader and billing. There, `EventLogger` gives way to `AnalyticsEvents.logItemWithContext` from `app.analytics3`, with the arguments unchanged: context, decoded category, item name. This file has to follow so that its events reach the same sink.

I keep the change to swapping the call target. Every argument stays as it is, including the "click_" prefix and the `flagEnabled` branching. I leave the near-identical branches alone, because merging them would be a separate cleanup. The flag may still mean something at the call site, or come to differ later. The `app.analytics.EventLogger` import goes, and the `app.analytics3.AnalyticsEvents` import comes in. I should check that `logItemWithContext` accepts a `FragmentActivity` as its context. I should also check that no other references to `EventLogger` remain in this package. A test should check that clicking a fast plan logs one event through the new API with the "click_" item, and that showing the dialog logs a second one, whatever the flag state.